In the help list screen, the variable that holds the device locale's country code is called localUrl. It actually holds a two-letter country code, not a URL, which makes the help-page folder selection confusing to read. Rename it so the name says what it holds, with no change in behavior.

HelpListActivity reads Locale.getDefault().getCountry() into a String named localUrl. It then compares that value against "CN", "ES", "PL", "VN", "HU" and "JP" to pick one of urlZh, urlSp, urlPl, urlVi, urlHu or urlJa. Any other country falls through to the else branch. The comment above the block already says it is the country code, not the language, that decides the folder. The variable name works against that comment, since it suggests a path when the real path is the separate url variable. I am renaming it to country. That is the smallest change that makes the name match the value, and I am not restructuring the comparison chain.

Each comparison and its assigned URL stays exactly as it is, so the rename changes only the name and leaves the logic alone. AboutActivity uses the same pattern with the same misleading name, so I am renaming it there too for consistency. There is no behavior to test beyond the existing country-to-folder mapping. Any test would only need to confirm that CN, ES, PL, VN, HU and JP still map to their folders and that other countries fall back as before.